The free user's record list has two problems. It ignores the date range the caller passes in and always resets it to today. It also never filters by plate, because the request sends an empty plate even after one is picked. The screen should keep the range it was given and show records for the chosen plate only. Unchecking that plate should show all plates again.

When the menu is set up, the code calls changeView(-1) and then getTime(0). changeView(-1) clears the highlights and hides the custom range, and getTime(0) then overwrites startTime and endTime with today. So whatever range came in is lost. I'll drop the getTime(0) call. The fallback that follows should still cover an empty startTime with today through the same day one month later, but I should confirm that it runs in every case where no range was passed. The request hardcodes "plate" to an empty string. It should send the plate field instead.

In the condition handler, case 5 always takes conditionItem.getValue(), even when the item is being unchecked. That leaves a stale plate set after deselection. Setting plate to the value when flag is true and to "" otherwise fixes that. plate should probably start out as an empty string rather than null, so the request never sends "null". I need to check that. A test should cover three things: a passed range survives opening the screen, picking a plate sends that plate, and unchecking it sends an empty plate.